The free-attributes helper no longer fits the core domain and localization API it is built against. The locale manager now names its lead locale differently, extensible objects handle localized values through the ordinary typed getters and putters that take a locale, attribute values expose their locale through a more general context identifier, and setting an attribute's type now belongs to the persistent implementation rather than the public interface. The helper should build and behave exactly as before: the same locale lookup with lead-locale fallback, and the same seeding of a lead-locale value when a localized one is written.

Today this manager calls the older core API in several places. Its lookup method gets the lead locale ID from localeMgr.getLeadLocale(), walks the attribute values, and compares each value's getLocaleID() with the requested locale. A match in the requested locale wins at once, and a lead-locale match is kept as a fallback. The three setters for double, integer and string values follow one pattern. When the localized flag is set, they check for a lead-locale value with getLocalizedDouble, getLocalizedInteger or getLocalizedString, seed 0.0, 0 or an empty string with the matching putLocalized call if none is there, and then write the real value in the requested locale. Otherwise they call the two-argument putDouble, putInteger or putString. Separately, when an attribute is found, the code calls attribute.setType(types[i]).

The core interfaces have moved on. The lead locale is now reached through getDefaultLocale(), which other callers such as CoreServiceImpl and URLUtils also switch to. Localized access on extensible objects is an overload of getString, putString and the other typed accessors that takes a LocaleInformation, which is how DomainServiceImpl now reads and writes defaultUnitDisplayName. An attribute value reports its locale through getContextID(). And setType is probably no longer on the AttributeValue interface, so this class stops compiling until it follows suit.

The fix is mostly renaming, and I want it to stay that way. The setters' logic and the fallback logic are correct, and their comments still describe them, so I keep the control flow and only swap the calls. The non-localized branches already use the two-argument putDouble, putInteger and putString, so they need no change. Overload resolution keeps them apart from the new three-argument localized forms. I keep the local name leadLocale and the comments about the lead locale. They describe the role the default locale plays here, and CoreServiceImpl likewise keeps its getLeadLocale() wrapper while delegating to getDefaultLocale().

The setType call is the one spot that isn't a simple rename. I could look for a replacement on the interface, but none seems to fit, so I cast to AttributeValuePO and import it. That cast is only sound if every attribute reaching this line really is the persistent implementation. That is probably true because the attributes come off an ExtensibleObjectPO, but I still need to check where the attribute comes from before relying on it. Otherwise a ClassCastException would replace what used to be a plain call.

For getContextID, I'm assuming that for localized values it returns the same locale ID that getLocaleID used to. If context IDs can hold something other than a locale ID, the equality checks against localeID and leadLocaleID would stop matching quietly and the lookup would return null. That needs confirming against the AttributeValue implementation. The other callers of the renamed methods are handled in their own files, but I should search the project for any leftover getLeadLocale or getLocalized* uses.

A test should pin down that a localized double, integer and string write on an object with no default-locale entry creates the 0.0, 0 or "" seed there, plus the requested-locale value. A second localized write must not overwrite an existing default-locale value. Another test should check that a non-localized write still stores a plain value. Lookup should return the requested-locale match when one exists, fall back to the default-locale match otherwise, and return null for an unknown name. Finally, a found attribute should end up with the type given in types[i].